The Help screen should use the shared Help body that the rest of the app's screens are built on. It should stop relying on its own hand-built column of header, topic list and chapter blocks. That body draws through a small list helper, which has no entry points for the screen's pieces: a topic line, a chapter card in the overview, and one block of an open chapter. The manual should look and behave as before, just through that common path.

Today the list helper `rh` only wraps list building (for example `A` forwards to `listOf`). The Help body (`wk0`) calls `rh.d` for a topic line with title, selected flag and click handler. It calls `rh.b` for a chapter card and `rh.e` for one manual block, each with a composer and a changed int. Those calls need to land in the manual's drawing code in `ManualText`. I don't want `rh`, a general helper, to depend at compile time on the UI classes. So I'll look them up by name (`unnamed.ManualText`, `unnamed.ManualSection`, `unnamed.ManualBlock`, and the composer type `unnamed.hi0`) and invoke the static methods `topicLine`, `sectionCard` and `entry` reflectively. This matches what `xv.M` does for the choice chip.

The `changed` argument isn't passed on, because the `ManualText` methods don't take it. Errors need care. An `InvocationTargetException` should surface the real cause through `CoroutineBridge.rethrow`, so composition exceptions aren't hidden. A missing class or method is a wiring bug, and should become an `IllegalStateException`. A test should open Help and check three things: all topics render as cards, selecting one shows its blocks with steps numbered, and a missing target class fails loudly.